The BLE scanning class and the code around it refer to the Bluetooth library through short, unclear names such as the client type, the scan result type and single-letter builder and scan methods. Nobody can tell what a call like a(0).b(1).a() configures, and the scanner's public scan() signature exposes one of these opaque types to callers. The wanted outcome is that scanning is written against the library's readable, documented client, settings, filter and result types, with exactly the same scan behaviour as today.

Today DeviceScanner2 holds a client of type com.e.b.ac. Its createScan builds settings through a builder chain, a(0).b(1).a(), and an empty filter through another builder. It then calls bleClient.a(settings, filter) and pipes the emissions through StrongSignalFilter, the RxLogger logging transformer, ScanResultConsumer on subscribe and ScanDoneAction on finally. scan() and createScan() both return Observable<com.e.b.c.d_2>. The behaviour is fine. The trouble is that the meaning can only be guessed from argument positions, so the code is hard to maintain.

I plan to type the field and constructor as RxBleClient. The settings become ScanSettings.Builder with setScanMode(0) and setCallbackType(1), and the filter becomes an empty ScanFilter.Builder().build(). The scan itself goes through scanBleDevices, and both methods return Observable<ScanResult>. The numeric values 0 and 1 have to stay exactly as they are, because I only want readable names here, not a different scan mode or callback type. The operator chain after the scan call stays the same. I am not wrapping the library in an adapter of my own. The library already exposes these names, and an extra layer would only hide them again.

Because scan()'s return type changes, every consumer has to move at the same time. DeviceScanner's subjects and accessors, ScanResultLogConsumer's cast, FirmwarePresenter, and FirmwareUpdateFragment's connection and device handling all need updating. StrongSignalFilter and the other helpers that cast scan results probably need the same treatment, so I still need to check them. A test should confirm that scan() emits ScanResult objects and that the settings it builds carry scan mode 0 and callback type 1. It should also confirm that the signal filter and the subscribe and finally hooks still fire as before.